The code that reaches the shared GameCanvas2 singleton is hard to read because every screen calls it something different. MenuRenderer calls it `theme`, LanguageScreen also uses `theme`, PuzzleCanvas uses `game`, and MenuScreen uses `panel`. On top of that, the glyph text renderer is exposed as `reader`, and the wrapped message text block is exposed as `levelData`. None of these names describe what the objects do. I want one consistent, descriptive naming for these references across the menu and screen code, with rendering and behaviour left exactly as they are, so the drawing paths are easier to follow and maintain.

MenuRenderer keeps a private field `theme` that it initialises from `GameCanvas2.instance`. Through that field it does three things. It switches glyph sets with `theme.reader.setGlyphs`, using `frameSprites` for normal text and `tileSprites` for the selected item. It draws labels and items with `theme.reader.drawString`. It pads and paints scrolling text through `theme.levelLoader`. For the hint rows, which are 7 and 10 in the first paint path and 3 and 4 in the second, it calls the static `GameCanvas2.levelData.draw(graphics, 0, hintY, 17)`. None of this is wrong at runtime. The problem is the names. `theme` is the game canvas itself, `reader` draws strings in a glyph font, and `levelData` holds wrapped message text that PuzzleCanvas fills with `wrap(...)` and measures with `getHeight()` before drawing. Someone reading the draw code is misled at every one of these call sites.

The fix is a coordinated rename. In GameCanvas2, `reader` becomes `font` and the static `levelData` becomes `messageText`. Every holder of the singleton names its field `canvas`. I considered leaving MenuRenderer's field alone and renaming only the GameCanvas2 members. That would leave `theme`, `game` and `panel` all pointing at the same object in different classes, and that inconsistency is exactly what makes the code hard to follow. So the holders get renamed too.

Inside MenuRenderer this is a mechanical substitution across both paint methods. The label branch uses the row's `labelId`, draws at `layout.offsetX` plus `textPad`, and then calls `levelLoader.paint` at `offsetY + (itemHeight << 1)`. The item loop draws the selected item with the highlight glyphs and the scroll marker. The hint branch resets to `frameSprites` before drawing the message text. In every branch the arguments, anchors (20, 17, 6) and glyph choices stay identical. Only the receiver names change. The `setClip` reset after the text-area paint stays where it is as well.

Other files have to follow in the same change, or the build breaks. PuzzleCanvas replaces `game` with `canvas` and uses `canvas.font` in its `messageText.wrap` calls. It also drops its `host` field, which was only a cast of `Actor.gameState`. MenuScreen renames `panel` to `canvas` and drops its own `game` cast field, passing `gameState` directly to the MenuRenderer constructor. It also reads `NintaiiMIDlet.hasUrl` where it used to read `c`, so that rename has to land in the MIDlet class too. LanguageScreen renames `theme` to `canvas` and drops `ui`. Any remaining screen that references `reader` or `levelData` probably needs the same treatment. A project-wide search for those two identifiers, and for fields initialised from `GameCanvas2.instance`, will catch stragglers.

One edge case matters. `messageText` is static and shared. PuzzleCanvas wraps it and then MenuRenderer draws it at `hintY`. The rename must point both sides at the same static field, or the hint would render stale or empty text. Because `MenuRenderer.hintY` is computed from the wrapped text's height, any mismatch would also shift the hint's position.

There is little behaviour to test, so verification is mainly a clean compile plus regression rendering. A test should pin down that, for each menu row type, the glyph set in effect before each `drawString` matches what it was before the rename. It should also check that the hint rows still draw the most recently wrapped message at `hintY` with anchor 17, and that the selected item still gets the scroll marker at the same offset.